When the report plugin import reads a file that is cut short, so that its XML part does not parse, the file is not reported. Instead it shows up in the list as a copy of the file read before it. Such a file should raise an import error naming it and be left out of the list, so that users never import the wrong plugin under its name.

In PluginXMLParser, createReportTuning and createPlugin catch the parse exception, print the stack trace and carry on with the shared document. That document still holds whatever the previous file parsed to, so a truncated file quietly turns into a description of the earlier one. I make both methods return null from the catch, and createPluginDescriptions skips any file where either result is null. For that file it shows an ErrorMessage built from FAILED_IMPORT and the file name. The variables lookup also needs a null check, because a partial document may have no variables tag. Skipping the file is better than listing a broken row, since the description has nothing valid to import.

ImportSelected.savePlugin gets the same treatment. It now returns false when the temp template cannot be read, and importPlugins reports that and leaves the description importable. The test writes only the first 12 lines of an exported file and imports it. It then pins down an empty list and the exact error text with the file name.